The helper that bridges the Zeus/Yunbu SDK to the game builds its callback messages with bare numbers. It uses 1001 and 1005 for login and bind, 1004 with statuses 0, 1 and -1 for payment, 1020 for back press and 1023 for the sensitive-word check. It also uses loginType 6, track type 26, log level 3 and API level 23. These values have to agree with what the game and the other bridge classes expect, and that is hard to check or keep in sync. Every one of them should refer to the shared, named codes instead. The messages the game receives must not change at all.

Right now ZeusSDKHelper writes literal integers into every JSON message it hands to callBack.invoke. The login result uses msgType 1005 when isBindAccount is set and 1001 otherwise, and it sends loginType 6. The back-press handler sends 1020. The three pay callbacks all send 1004, with status 0 on success, 1 on failure and -1 on cancel. Both sensitive-check callbacks send 1023. The track-event switch only acts on case 26. The init path forces LogUtil.setLogLevel(3), and onCreate compares Build.VERSION.SDK_INT against 23 before it queues the write-storage permission.

Nothing is broken today. The problem is that these numbers form a protocol shared with Unity, and the same values are typed out again in other places. MainActivity sends 1020 and 1022, ZeusAPI sends 1011 with adType 1, and UnityBridge registers its handlers under 0 through 37. I'm moving all of those to the shared code constants in funsdkcommon, so that each message type and call type is defined once.

In this file I'll import FunSDKCode and use its names throughout. Login and bind become PM_ON_LOGIN and PM_ON_BIND_ACCOUNT, and loginType becomes LT_YUNBU. Pay messages use PM_ON_PAY_RESULT with PaySuccess, PayStoreError and PayCancel. Back press becomes PM_ON_BACK_PRESSS, which is the spelling the constant carries. The sensitive check becomes PM_ON_SENSITIVE_CHECK, and the switch case becomes SDK_TRACK_YUNBU. For the two Android-specific numbers I'll use the platform's own names rather than project constants. Log.DEBUG has the value 3, and Build.VERSION_CODES.M is API 23, so the behaviour stays identical and the intent is clearer. I'll leave the literal status 0 in the sensitive-check success path alone. That status is a separate field from the pay statuses, and reusing PaySuccess there would suggest a coupling that isn't real.

The main risk is that the constants may not hold exactly the old values. Before I rely on them I need to confirm each one in the constants class. PM_ON_LOGIN must be 1001, PM_ON_BIND_ACCOUNT 1005, PM_ON_PAY_RESULT 1004, PM_ON_BACK_PRESSS 1020, PM_ON_SENSITIVE_CHECK 1023, LT_YUNBU 6 and SDK_TRACK_YUNBU 26. PaySuccess, PayStoreError and PayCancel must be 0, 1 and -1. The name PayStoreError for status 1 should be checked in particular. The comment in this file describes status 1 as a general failure with errorCode and errorMessage, so I need to make sure the constant really is 1 and not some other failure code. SDK_TRACK_YUNBU also has to be a compile-time constant, a static final int, or the case label won't compile.

The existing comments still quote the raw numbers, such as "msgType 1005", "forced to 3", "msgType 1020", "msgType 1004" and "type 26". They stay accurate as long as the values are unchanged. They also serve as documentation of the wire values, so I'll keep them. The other classes get the same treatment: MainActivity, UnityBridge's initHandlers map and ZeusAPI's ad callbacks each need the import and the same swap. Their values need the same check against the constants, including PM_ON_UNCAUGHT_EXCEPTION, PM_ON_AD_CALLBACK, AD_TYPE_YUNBU and every SDK_* call type registered in the handler map.

A test should pin down the exact serialized output rather than the symbols. A login produces msgType 1001 and loginType 6, a bind produces 1005, and the three pay outcomes produce msgType 1004 with status 0, 1 and -1. Back press produces 1020 and the sensitive check produces 1023. A track call with type 26 reaches ZeusAPI.trackCustomEvent, while other types don't. Asserting the literal numbers in the test, not the constants, is what catches a constant that drifted from the old value.